ClockListFragment and the category pages built on it refer to the fragment and RecyclerView adapter types by unclear short names such as n_2 and RecyclerView.d. The wanted outcome is that these pages use the real androidx types, so the code is readable and works with the standard library's API.

ClockListFragment is the abstract base for each category page. It extends androidx.fragment.app.n_2 and declares createAdapter(Context) as returning RecyclerView.d. Its onCreateView then builds a grid of the category's clocks through whatever adapter the subclass hands back. Those names are unclear and do not match the androidx API, and every subclass repeats them in its override. So do ClockPreviewAdapter, ClockTabPagerAdapter and ReferralState, which use matching short names. I want the base class to extend Fragment and to declare createAdapter as returning RecyclerView.Adapter. Changing only this file would break the overrides, because they would no longer match.

Several places have to move together. AnimalFragment, LoveFragment, NeonFragment and ModrenFragment need their return types updated. The adapters need to extend RecyclerView.Adapter, with a() becoming getItemCount(). f and e become onCreateViewHolder taking a ViewGroup and onBindViewHolder, and ViewHolder replaces z_2. ClockTabPagerAdapter moves to FragmentPagerAdapter with getCount(). Behaviour should not change. HomeTest's everyCategoryClockDrawsAsWallpaper should keep passing now that it goes through getItemCount(). That test pins down that each category's adapter still exposes every item and that each one still draws.